The names of the analytics and network helpers in the pay screen are misleading. Tracking calls on AnalyticsUtil and EventTracker are named onEvent, so they read like listener callbacks, and they are easily confused with the Umeng SDK's own onEvent. NetworkUtil.checkNetwork does not say that it answers a yes/no question. The helpers should have names that describe what they do: recording an event, and reporting whether the network is usable. Every call site should use those names. Event names, labels and the pay-button early return must stay exactly as they are.

The pay member screen records a funnel step whenever the user changes plans. It does this through AnalyticsUtil.onEvent with the "pay"/"choose_combo" pair. It does the same when an Alipay or WeChat payment starts, with "initiate_payment" and a "pay_alipay" or "pay_wechat" label. For each media type, keyed on type 1 to 4, it fires an EventTracker.onEvent with a fixed string on the confirm button, on the back path in showExitDialog, and on the stay-and-give-up button. Before any order is started or reused, the pay button bails out when NetworkUtil.checkNetwork(this) returns false.

Nothing here is broken in behaviour. The problem is the names. An onEvent method on a utility class looks like something the framework calls, not something we call. AnalyticsUtil itself forwards to MobclickAgent.onEvent, so the same name appears at two layers with different signatures. checkNetwork could mean "check and complain" as easily as "is it up". The same helpers are used in LoginActivity and MemberActivity, and probably elsewhere, so the confusion is project-wide. I want verb-first names that state intent: trackEvent for both trackers, and isNetworkAvailable for the network query. The same pass also renames PhoneValidator.isValid to isPhoneNumber and PrivacyManager.hasVip to hasMembership in the other activities.

I could keep the old names as deprecated delegates and migrate callers gradually. But every caller lives in this project, and the rename is mechanical. Leaving two names for the same thing would bring back the ambiguity I am trying to remove. So I rename the methods and update every call site in one pass, and let the compiler find any I miss.

The main thing to watch is the event identifiers. Analytics dashboards key on these strings, so I must not tidy them. That includes the mixed casing ("Voice_payment_interface_confirm_payment" next to "File_Payment_Interface_Confirm_Payment"), the triple underscores in the stay-and-give-up events, and the Chinese "超级恢复" label. The AnalyticsUtil category/action/label triples must stay identical too, because trackEvent builds the Umeng event id as category + "_" + action. I also need to check what checkNetwork did on failure, for example whether it showed a toast. Then I make sure the renamed isNetworkAvailable keeps that exact behaviour, so the "returns without starting or reusing any order" path feels the same to the user. The cached-order logic and the switch on type stay as they are.

Besides this file, the callers in LoginActivity and MemberActivity need the same renames, and there are probably more tracking and network call sites. The conversion entry points, onLoginSuccess and reportPayAmount, keep their names. MemberActivity's avatar loading also switches to Glide with CircleCrop in place of the in-house loader and transform. That is a separate cleanup done alongside, and it needs its own visual check that the avatar is still round and still falls back to the default head icon.

A test should confirm that choosing plan index 2 still emits "pay_choose_combo" with the "超级恢复" label. It should confirm that each payment start emits "pay_initiate_payment" with the right channel label, and that each type's confirm, back and give-up events keep their exact strings. It should also confirm that when the network is reported unavailable, tapping the pay button starts no order and fires no confirm event.